Three things on the offer wall need fixing, and each needs a test that pins it down.

First, in a wall row on a 480-pixel-wide screen, the price tag ("Free") must not overlap the offer's title or description. Today the texts can run underneath it.

Second, applying for a web offer that has a link URL must also ask the launcher to add a home-screen shortcut to that link. This must still work when the offer's logo cannot be fetched, and a failed logo must not block other offers' icons from loading.

Third, on a device without phone-state permission, the user id must come from the Android ID. For example, "A1B2" must give "aida1b2".

The wall test currently checks only the text of a row: title, description, the "Free" tag and that an icon drawable exists. It never lays the row out, so text running under the tag goes unnoticed. I want to measure the row returned by `wallAdapter.getView(1, ...)` at exactly 480 pixels wide with unspecified height, then lay it out. Then I assert that the right edges of view 1 (title) and view 2 (description) do not pass the left edge of view 4 (tag). The row layout code in another file has to change so the texts are bounded by the tag instead of spanning the full width. The test only states the geometry, not how the layout achieves it.

For the detail apply test, the web offer 22 gains a `link_url`. The expected result is a broadcast, the first one the application sees, whose `EXTRA_SHORTCUT_INTENT` points at that link. The data string of the started activity stays the page URL with the `adkey` parameter. The shortcut probably wants the offer's logo as its icon. The interesting edge case is a logo that is missing, so I serve nothing for `logo/22.png`. A shortcut must still be broadcast without an icon.

To also cover the image loader, I register the web offer first so its failing fetch is queued ahead of Fish Land's. I then wait until `ImageCache` holds image 21. If a failed download stalls the queue, that wait never finishes. Because the order changes, Fish Land moves to position 2 and Web Quiz to position 1. The two `applyFromTheDetail` calls swap indices to match.

The existing Fish Land assertions stay as they are: store intent, market id and payed-app state. So this is a reordering, not a change of behaviour for installed-app offers. The code that starts the web page needs to send the shortcut broadcast too. The logo lookup probably needs to tolerate a null image.

For the footer, device info is cached in a static `instance` field on `AdSdkInitializer`. Another test may already have filled it, so I clear it by reflection before the test runs. Then I deny phone-state permission through the shadow `TelephonyManager` and set `Settings.Secure.ANDROID_ID` to "A1B2". The support URL assertion still uses `hashedDeviceId` and `languageCode`. The new assertion is that `device.userId` equals "aida1b2". That fixes both the prefix and the lowercasing when no telephony id is available.

The device-info code in another file must fall back to the Android ID in that form. Resetting the singleton is somewhat fragile. A later test could rely on the value this one leaves behind, so the other tests that read device info still need a look.